CenterFragment sets up its web view through AgentWeb builder fields named with single letters (b, e, a, d), so nobody can tell what each assignment configures without checking the builder classes. The setup should read clearly, using the descriptive field names the builder types now use everywhere.

CenterFragment builds an AgentWeb.AgentBuilder from the activity and the fragment. It assigns the container to b and MATCH_PARENT LinearLayout.LayoutParams to e. It then gets the builder back from IndicatorBuilder's field a, sets d to true, and hands that builder to CommonBuilder before it calls ready() and go(). The letters don't say what they hold. The builder fields are being renamed across the project: container, layoutParams, agentBuilder, enableIndicator, and on other call sites indicatorColor, indicatorHeight, webChromeClient and so on. Since the old names go away, this fragment has to move to the new ones, or it stops compiling.

I'm keeping this a straight rename. I won't add setters or change the call order, so behaviour stays the same: the same container, the same -1/-1 params, the indicator turned on, the same URL. The other users of these fields need the same renames, such as BaseAgentWebActivity's lifecycle code that reads agentWeb.p and lifeCycle.a. I should search for any remaining single-letter accesses. A build of the project is the main check. A smoke test that the fragment still loads its page with the indicator would confirm nothing shifted.